On the order detail screen, confirming receipt or sending a shipping reminder shows the server's success message, but the page itself stays as it was. The order still looks pending and the reminder can be sent again. After a successful action, the screen should reflect the new state right away.

Right now both success callbacks only check that `code==0`, read `info` and show it in a Toast. Nothing else on screen changes. After confirming receipt, `tv_order_status` still shows the old status. The `ll_daishouhuo` section stays visible and `tv_comfirm` can still be clicked. After a reminder, `tv_remind` looks the same and `order_remind` keeps its old value. Any check that reads that field will behave as if no reminder was sent.

I'll update the UI in place inside each success branch rather than reload the whole order. On confirm, I set the status text to 已完成, hide `ll_daishouhuo`, show `ll_yiwancheng`, and remove the click listener from `tv_comfirm` so it can't fire twice. On remind, I set `order_remind` to 1 and restyle `tv_remind` as 已提醒 with the gray `corner_nei_k_gray` background and white text. That style probably matches what the initial load uses for orders already reminded, but I still need to check that. Failed responses and JSON errors stay as they are. A test should confirm that after a success the views change state and a second tap sends nothing.